Opening Settings from a phrasebook section breaks that section's "play all" speech. The Settings screen takes over the shared speech engine, drops the section's callbacks for advancing to the next phrase and paragraph, and rebinds the engine to itself. Returning from Settings should leave the section's playback working as it was.

Right now OpcionesActivity calls MotorTTSService.getInstance with itself as the context and null for both the next-phrase and next-paragraph callbacks. So when the settings screen is opened from a detail section such as GuiaRapidaDetalleActivity, the engine is rebound to OpcionesActivity and the section's callbacks are dropped. Pressing play after coming back then probably stops after the first phrase. I want Settings to pass the current TtsState.onNext and TtsState.onNextParagraph values through unchanged. It should pass its own context only when TtsPlayer.instance is null, that is, when no engine exists yet, so the loading runnable still fires in that case. Clearing the callbacks on Settings' own teardown would also be wrong. They belong to the screen underneath.

To pin this down in PhrasebookTest, I run a full Settings lifecycle (setup, pause, stop, destroy) just before clicking boton_play in the detail screen. The test then still expects every phrase in the list to be spoken.